In the main screen, onActivityResult checks the check-image request code and the cancelled result code as bare numbers. A comment has to warn that CHECK_IMAGE's value is repeated there. The logic should read in named terms, so changing a request code cannot quietly break the "重新检测" relabel.

Right now onActivityResult in AcDecenniumMain compares requestCode against 120 and resultCode against 0. It does this even though CHECK_IMAGE is already declared as 120 in the same class, and a Javadoc on that constant exists only to warn readers about the duplication. The resultCode 0 is the platform's cancelled code, so the branch means "the check screen came back cancelled, offer to re-check." I'll compare against CHECK_IMAGE and the framework's RESULT_CANCELED instead. Then the comment becomes unnecessary and can go. Behaviour is unchanged because the values are identical.

Keeping the comment and the literal would leave the same trap in place. Fixing only one of the two literals would be half the job. The same kind of cleanup applies to the parse screen's rotation animation, which uses -1 for the repeat count where Animation.INFINITE says the same thing. A test should pin that a cancelled result for CHECK_IMAGE still sets tv_start to "重新检测". It should also pin that other request codes, or non-cancelled results, leave the label alone.